The composable lambda classes, ControlsLambda among them, are typed against project-local interfaces (SuspendFunction2, ValueCallback) instead of the standard Kotlin function types. The Compose runtime and other Kotlin callers pass and expect plain two- and one-argument function objects, so these types get in the way. The classes should use the standard Kotlin function types wherever they expose or accept function values.

ControlsLambda currently implements functions.SuspendFunction2 and stores $autoHideDelay as a functions.ValueCallback, which it takes in the constructor and reads back in invoke before calling LabelKt.ControlBar again on the given Composer. The invoke signature is already a plain two-Object invoke returning Object, and obj2 is never read, so nothing about it is suspending. The local names are the wrong abstraction. The runtime treats this object as an ordinary Function2, and ControlBar probably takes a Function1 for the auto-hide callback. I want the class to implement kotlin.jvm.functions.Function2 and the field and constructor parameter to be kotlin.jvm.functions.Function1. The body of invoke stays as it is, and the local variable keeps its valueCallback name.

I could keep the local interfaces and adapt at the call boundary, but that means wrapper objects for every captured lambda, and the sibling classes (DispatchingLambda, ColumnContentLambda, GeneratorContentLambda) are moving to the Kotlin types too. One consistent swap across all of them is simpler. Whoever constructs ControlsLambda, probably ControlBar itself, must now pass a Function1, so those call sites still need a look. The same goes for ControlBar's parameter type, or the call in invoke won't compile. A test should build ControlsLambda with a Function1 and invoke it with a Composer and an ignored second argument. It should check that it type-checks as Function2 and re-enters ControlBar with the captured values in ControlBar's order.